When a debt is published, the category picked in the form (for example 银行贷款) does not show up in the submitted debt record. The chosen category should be submitted with the other debt fields so the published debt carries the correct category code.

The publish test fills in the debt form in Activity_Debt_Publish, submits it, and reads back the single debt from onlyDebt(). It checks debt_type, debt_price, debt_transfer, debt_litigation and debt_appoint, but never debt_category. So nothing catches the picked category being dropped. I need the form's submit path to send the category as a code, probably taken from the same list that backs the tv_debt_category picker, not the display text. The exact mapping from label to code still needs a look.

In the test I switch the pick from 民间借贷 to 银行贷款 and expect debt_category to be "8". A less common choice makes it unlikely that a default or a first entry in the list passes the check by chance. I put the category into the existing combined string assertion, between litigation and appoint. That keeps one compact check of the whole submitted record, and the other expected values stay as they are.